Several query loaders wrap their row-mapping step in a class called `v2_2` that lives under Guava's `com.google.common.collect` package. The name says nothing about its purpose, and the package wrongly suggests it is a library class. It should become a clearly named helper in our own utility code, with every loader behaving exactly as before.

Each loader builds a `QueryLoader` from its `QueryParams`, an `ImmutableList` of the extra list, and a `v2_2` wrapped around whatever turns cursor rows into results. In this query that wrapped value is the `SortOrder` on "_id" with mode 2. Elsewhere it is a `MultiCallback`, a `MultiCallback` from `DispatchFunction`, or a `MapFunctionAdapter`. The class probably just adapts a per-row function into a function over the whole row list. Its name and its place in a Guava package hide that, which is confusing and risks clashing with the real library. I will move it into `com.selratia.base.util` under a descriptive name rather than adding a second wrapper beside the old one, so there is a single type to maintain.

The constructor has to keep accepting every argument type now passed in, `SortOrder` included, and the wrapper's behaviour must not change. Every caller has to switch its import, here and in the other loaders. A test should confirm that a loader such as this one returns the same mapped rows, in the same order, before and after the move.